The Arkanoid game class has needless verbosity that makes it harder to read. It copies field dimensions into throwaway two-element arrays before allocating the grids, and it wraps boolean comparisons in redundant ternaries. Other game classes are getting the same tidy-up. The code should read plainly, and gameplay behaviour must stay exactly the same.

Right now the constructor builds curFieldSize and quadsSize, fills each with FIELD_X and FIELD_Y, and then uses them only to size curField and quads. I can pass FIELD_X and FIELD_Y straight to the array allocations. The result is the same, because those arrays are never read again. isGameOver returns ball[1] >= 19 through a "? true : false", and the brick-count check does the same with count == 190. A comparison already yields a boolean, so returning the expression itself changes nothing. The comment explaining 190 stays.

This is purely cosmetic, so I'm not restructuring anything or touching the brick layout logic. I'm keeping the same kind of cleanup that Racing, Snake, Tetris, Frogger and Settings are getting, so the style stays consistent across the games. The grid dimensions and the game-over and win thresholds are unchanged. Existing behaviour should be verifiable by starting a round, losing the ball at row 19, and clearing all bricks, with the same outcomes as before.